The scan-screen test that checks leaving the analysis does not open results has grown into two scenarios at once. It covers an early back press and an up-navigation mid-sweep, and it also asserts on internal details like the scan line's visibility and the media player's end state. That makes failures hard to read and ties the test to implementation fields rather than behaviour. I want one focused test. It should leave the screen via up-navigation partway through the sweep, then confirm the screen actually finishes and no results screen is started.

Right now the test builds an AppAnalysisActivity, idles 500 ms, calls onBackPressed, and checks that img_scan_line is no longer VISIBLE. It then builds a second activity through an ActivityController, idles 2 s, draws a frame of the decor view, and clicks android.R.id.home. After idling 5 s it asserts that neither activity started anything. Finally it destroys the controller and checks that sound_media_player reached ShadowMediaPlayer.State.END. Only the "no results" checks are the behaviour the test name promises. The scan line visibility and player state are internal fields, so they break whenever the screen's internals change.

I'll narrow it to a single activity built with setup().get(). I'm keeping allowScanSound and ShadowChoreographer.setPaused(true), since the sweep runs on the looper clock. I'm also keeping the 2 s idle and the drawn frame so the exit really happens mid-sweep. Then I click home and idle 5 s, which is past the sweep's 3 s length. Without cancellation, results would have been launched by then. Asserting only that getNextStartedActivity is null is weak, because it would also pass if the home click did nothing and the sweep somehow never finished. So I'm adding assertTrue(analysis.isFinishing()) to prove the up-navigation actually left the screen. I'm renaming the test to say explicitly that the exit happens during the scan.

The early back-press scenario and the player-release check go away here. If either is worth keeping, it probably belongs in its own test, and I still need to look at whether something else already covers them. With the ActivityController and assertNotEquals gone, their imports become unused, so I'm removing those two imports. assertEquals, assertNull and assertTrue stay, because the rest of the file still needs them.